On the home screen's endless list, a failed page fetch is handled as a successful but empty page. The page counter still moves forward and the loading-more state is never cleared. That page is skipped for good, or further loading stops. A failed fetch should leave the list as it is, so that the next scroll tries the same page again.

Right now the background task builds a URL from strings[0] plus fragmentRef.get().iPage and parses whatever HtmlSource.fetchText() returns. It then scrapes the label and the anime entries. When the fetch fails, HtmlSource probably returns an empty page, so the parse succeeds with nothing in the body. Any exception is swallowed by the catch, and the method still returns listOfAnimeModel. onPostExecute then passes that partial or empty result to showData. Nothing rolls back iPage, which has probably already been bumped by the scroll handler, and loadingMore stays as it was. The failure looks the same as a real page with no entries.

I want the failure to be told apart from a real empty result. To do that, doInBackground returns null when the parsed body has no children, and the catch returns null as well. onPostExecute treats null as a failure: it lowers iPage only when it is above 1, so the first page never drops below 1, then clears loadingMore and returns without calling showData. I use null rather than an empty list because a page that loads but contains no entries is still a valid answer. A test should cover these cases: an empty fetch leaves iPage the same as before the scroll and resets loadingMore, iPage 1 stays 1, and a normal page still reaches showData. The place where iPage is bumped before loading is probably in the scroll listener, and I still need to look at it.